The notification permission screen still relies on the app's in-house permission helper and request model, its own logger, and the old base activity package. The rest of the app is moving off those to the shared base activity under app.base, Timber logging and the standard EasyPermissions library. This screen needs to follow, so the retired modules can be dropped. The flow must behave the same. Tapping the button requests the permission, with a rationale dialog when Android calls for one. Once the permission is granted, whether now or earlier, the user lands on the main screen and this screen closes.

Today PermissionActivity extends a BaseActivity from the base package and logs through Logger.instance in its ad setup. In checkPermission it builds a PermissionRequest from a constructor: code 6868, the permissions, the rationale text, and OK and Cancel labels. If PermissionManager.hasPermissions says everything is already held, it calls PermissionManager.handleResult with an all-zero IntArray, which counts as granted because PERMISSION_GRANTED is 0. Otherwise it uses PermissionRequestHandler when any permission needs a rationale, and calls ActivityCompat.requestPermissions directly when none does. onRequestPermissionsResult forwards to handleResult as well.

Those helper modules are going away, and other screens such as LanguageActivity are already switching to app.base.BaseActivity and Timber. This file has to change its imports, and the permission calls need a real home. EasyPermissions covers the same pieces. Its PermissionRequest.Builder takes the activity, the code and the permissions, with setters for the rationale and both button labels. It provides hasPermissions. Its onRequestPermissionsResult takes the same arguments handleResult took, and requestPermissions(request) shows its rationale dialog before the system prompt. I import EasyPermissions a second time under the alias PermissionManager so the hasPermissions and result-forwarding call sites keep their shape. I keep the all-zero IntArray trick for the already-granted case and the existing comment explaining it.

The part that does not carry over on its own is what happens after a grant. EasyPermissions reports results through the PermissionCallbacks interface on the receiver, so PermissionActivity has to implement it. In onPermissionsGranted I start MainActivity with the extra "key_tracking_screen_from" set to "PermissionActivity", then call finish. How the old handleResult reached that navigation still needs a look, probably through some listener on the activity. After this change the granted path runs through that one callback, for both the already-held case and the system dialog result. The interface also requires onPermissionsDenied, which I leave empty so the user stays on this screen as before. I would rather not put navigation in onRequestPermissionsResult itself, because the library already sorts grants from denials there.

I keep the branch on shouldShowRequestPermissionRationale. Only that branch goes through EasyPermissions.requestPermissions and its dialog. The other branch still calls ActivityCompat.requestPermissions directly with request.perms and request.requestCode, so the first-time prompt does not change. The rationale text comes from R.string.txt_request_record_permission. There is also a bare getString(R.string.rationale_ask) call whose result is never used. Its purpose is unclear, and I leave it alone. The logging swap is mechanical: log becomes Timber.d and info becomes Timber.i, with the same messages.

Other things need checking. The app.base BaseActivity probably has to offer the same abstract members this class overrides, such as initListener and whatever supplies binding. The EasyPermissions dependency has to be on the module classpath. The old permission, permissionhelper, permissionmodel and logging imports should not remain anywhere else that still expects them. The pre-API-33 branch, which skips the request, is untouched.

Tests should cover three cases. When the permission is already granted, tapping the button should start MainActivity with that tracking extra and finish the activity without showing any dialog. When a system result arrives through onRequestPermissionsResult with a grant for 6868, the same navigation should happen. With a denial, the activity should stay open. Where a rationale is required, the dialog should appear with the OK and Cancel labels.